The comment-message list crashes on some items. When a comment's text contains "回复@", the adapter bolds and colours the replied-to nickname with a span whose end is worked out from the nickname's length. That end can run past the end of the text. The nickname can also be missing. In both cases the row throws while binding and the screen goes down. Rows like these should always render without crashing. The highlight should cover the reply prefix only when the text really begins with it, and a short text or missing nickname should degrade gracefully.

At the moment the adapter builds a SpannableString from commentContent. If the text contains "回复@" anywhere, it applies a ForegroundColorSpan and a bold StyleSpan starting at index 2. The end index is 2 plus the nickname length plus 6 when getCommentRevertUserType() is 0, and plus 2 otherwise. There are three separate ways this goes wrong. First, contains() matches "回复@" in the middle of a comment, yet the start index 2 assumes the prefix sits at the very beginning, so the highlighted range has nothing to do with the nickname. Second, getCommentRevertUserNickName() is dereferenced with no null check, so a missing nickname throws. Third, the computed end is never compared with the content length, and setSpan throws when an index lies beyond it. The existing comment even says the end must not exceed the length, but nothing enforces that.

I'll change the guard to startsWith("回复@") and also require a non-null nickname, so the hard-coded start of 2 is actually correct. For the end, I'll cap each computed value with Math.min against commentContent.length(). I could skip highlighting entirely when the computed end overflows. I prefer capping, because the user still gets a highlighted nickname, just a clipped one, and the offsets stay the same as today. Any text that passes startsWith has a length of at least 3, so the capped end is always at least 3. That keeps the range from start 2 valid and non-empty. I'll also reword the code comment so it says the end is capped rather than only warning about it.

Tests should cover a text that starts with the prefix but is shorter than the computed end, with both user types, and check that the span ends exactly at the text length. They should also cover a null nickname, a text with "回复@" in the middle that gets no span, and a normal long text where the original end offsets are unchanged.